In the video list, thumbnails load through a Fresco controller whose builder call uses the opaque method `a(true)`. Nobody can tell what that call does. Animated thumbnails should visibly play in the list, and the code should say so plainly so it stays maintainable.

For each row, the adapter checks that the thumbnail path is an existing file. If it is, it builds a `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()` with a `file://` URI and calls `a(true)` on it before `build()`. The intent is probably auto-playing animations, but the name `a` is unclear. It gives no hint of the behaviour and depends on a method name that is fragile against the library's real API. I'll replace it with `setAutoPlayAnimations(true)`, Fresco's named builder method for this. The cast to `PipelineDraweeControllerBuilder` stays as it is. I'm not adding a separate animation listener, because the builder flag is the simplest and clearest way to express the behaviour.

Nearby code in other classes is getting a similar treatment, with type and method names swapped for different ones, so this fits that pass. The else branch for a missing file is untouched. A test should check that an existing thumbnail file produces a controller with auto-play enabled, and that a missing file still goes to the fallback path.